When a ProBoards forum is created from the entry profile screen, the listener that handles the resulting URL is tied to an old creation-callback interface and an old way of hiding the loading spinner. It needs to work with the current forum creator so the spinner reliably closes before the forum URL is opened.

Right now EntryProfileUrlListener implements CreateForumAction.CreateForumCallback. Its onForumCreated first calls fragment.hideLoading() and then parses the forum URL, returning early if the parse gives null. The creation path now goes through ProboardsForumCreator, whose callback type is CreateListener, so the listener has to implement that instead. I also want the hiding to work on the fragment's progressDialog field itself, rather than going through the fragment's hideLoading() helper.

The dialog may never have been created, or may already be closed, so I check that it is non-null and showing before I cancel it. I use cancel rather than dismiss, which probably matters if the fragment has a cancel listener on the dialog, and that still needs a look. The hiding has to stay ahead of the null-URI early return, as the existing comment says. The fragment's progressDialog must be visible from this class in the same package. A test should check three things: a null dialog does not crash, a dialog that is showing gets cancelled even when the URI is unusable, and a dialog that is already hidden is left alone.